In getFisheryCache, the local variable that holds the cached forecast root is called mObj. The "m" prefix suggests a member field, and "Obj" says nothing about the contents. The name should say that it holds the root forecast data, so readers stop misreading it. Behaviour must not change.

Right now getFisheryCache reads ForecastDataCache.getCachedRoot() into a local named mObj. It returns an empty JSONObject when that root is null or has no FISHERY object. Otherwise it returns the FISHERY object. The name mObj is misleading because the m prefix usually marks a field, and this is a plain local that holds the whole cached root. I'll rename it to rootData at its declaration, in the null/optJSONObject check, and in the return. The logic and the two optJSONObject("FISHERY") calls stay exactly as they are. I'm not refactoring the double lookup into a single variable, because that goes beyond a pure rename.

This belongs with similar cleanups elsewhere where terse parameter names get descriptive ones, such as s becoming responseBody, ex becoming expand, arg0 becoming animation, and didStr becoming areaId. Because the variable is method-local, no other code is affected. A test only needs to confirm that the three cases behave the same as before: a null cache returns an empty object, a cache without FISHERY returns an empty object, and a present FISHERY object is returned.